Pip's hatching scene always draws a lavender egg and chick, no matter which colour the user chose for Pip. The welcome hatch also has a second problem. If Pip is marked as born some other way, such as a skip, while the hatch is running or before it starts, the animation is not forced to its finished state. The scene should use the chosen colour, and any path that marks Pip as born should leave the hatch fully finished.

PipHatchingScene takes a colourId parameter but ignores it. It looks up PipColours.get("lavender") directly, so the chosen colour never reaches the scene. The fix is simply to pass colourId through.

In PipWelcome, the LaunchedEffect is keyed on taps.intValue and animated. It only acts when taps reach 3 and egg.value is still false. It then either animates hatch to the end or snaps it, and after that sets the egg. If something else sets egg.value, such as a skip, the effect does not restart. The running animation may keep going, or hatch may stay short of 1, so Pip sits half-hatched even though it counts as born.

I'd rather not add a separate effect or a second Animatable call site. Instead I'll add egg.value to the effect's keys and give the existing check an else branch that snaps hatch to 1 whenever the egg is already set. Restarting the effect cancels any in-flight animateTo, so the snap wins. The effect's own write of egg.value = true at the end also retriggers it, but that only snaps to 1 again, which is harmless. When hatch is created, its initial value already honours egg.value, so a composition that starts with Pip born stays at 1.

The comment on the effect needs updating to describe the new key. A test should check two things. First, the hatching scene renders in the selected colour. Second, setting the egg mid-hatch leaves hatch at exactly 1.